The score seek bar cannot be built with the rest of the app. It still depends on a drawable helper from a separate commons graphics package. It also sets constraint fields on its layout params under unclear one-character names that the support ConstraintLayout params do not have. The sign-in seek bar is being moved onto the app's own shape helper and density utility, and the score bar needs the same treatment so both widgets build from one toolkit. It should keep its current look: an 18dp × 208dp column pinned to the right, a white 15dp-rounded track, and the hit and first tips placed as before.

Right now the constructor of ScoreSeekBar does two things that no longer fit the project. It styles barLayout through DrawableBuilder.shape() from the commons graphics package, using solidColorHex, cornerRadius and into. It also writes its ConstraintLayout.LayoutParams through fields named ˎ, ˈ, ˉ and ʾ. What those names mean is unclear from the names themselves. From how they are used (bottom, right, top and left positions fed into them) they read as the bottom-to-bottom, right-to-right, top-to-top and left-to-left constraints. The support library's params expose those as bottomToBottom, rightToRight, topToTop and leftToLeft, so I'm mapping each one across by that reading.

SignSeekBar is going through the same move. It drops ConstraintParamsHolder and DensityUtils in favour of Constraints.LayoutParams, DensityUtil.dp2px and ShapeBuilder.builder() with radius and applyTo. I want ScoreSeekBar on the same footing rather than keeping a second drawable helper alive for one widget. Keeping the commons DrawableBuilder would leave the score bar out of step with the sign bar. Adding a shim that reintroduces the one-character field names would only keep the unclear naming around. So the white track becomes ShapeBuilder.builder() with solid("#ffffff"), a radius of dp2px(15) and applyTo(barLayout), matching how the sign bar applies its gradient. ScoreSeekBar already imports DensityUtil from the util package, so that stays.

The constraint values need care. The comment above the root params already says layout has not happened yet, so getBottom(), getRight() and getTop() all return 0 here. The tip params read positions from hitTipLayout and firstTipLayout, which are probably also unlaid-out at this point. ConstraintLayout reads a target id of 0 as the parent. That is why these assignments end up pinning to the parent, not to real coordinates. I'm keeping the same getter calls and only renaming the fields, so the behaviour stays exactly as it is. That covers the root column, the hit and first tip containers with their 23dp right margin, and the text and score children that pin left or right plus top and bottom inside each tip. Rewriting those as explicit PARENT_ID would be a separate decision.

The field mapping has to be exact in every block. ˎ becomes bottomToBottom, ˈ becomes rightToRight, ˉ becomes topToTop, and ʾ becomes leftToLeft. The tip text params pin left while the score params pin right. If those two were swapped, the reason text and the "+N分" label would overlap.

Nothing else in this class should move. That includes the 18dp × 208dp column size, the starting INVISIBLE state of mainBar, and where secondBar is looked up. Other call sites of DrawableBuilder elsewhere in the project may still need the same conversion, and that needs a look before the commons dependency can go.

A Robolectric test should build the bar as an inflater would and then pin down the following:
- mainBar is INVISIBLE before anything is shown.
- After showProgress(30, 90, …), the bar starts at width 1. Once the animation ends, the listener has fired, the bar is VISIBLE, and its width equals dp(160)·30/90, drawn upright so its mapped height matches.
- After showHitTip("2", "15"), the reason text reads 命中2件单品 and the score reads +15分 in a StrokeTextView.
- The tip's top is 208dp − 56dp − length − 7dp, and its right is the bar width minus 23dp. That last check is what proves the renamed right constraint and margin still take effect.
- hideHitTip plus reset leaves the tip GONE, mainBar INVISIBLE, and the drawn rect empty.

A matching check on SignSeekBar should confirm its 28dp track height.